The coroutine action for case 11, which records whether the last Leitner level is completed, depends on the project's own `MutableState2` wrapper. We want it to use Compose's standard `MutableState`, so this state is shared with Compose code in one common type and the custom wrapper can be retired.

Right now `CoroutineActions` casts `target` to `app.state.MutableState2` in two places. One is the factory branch for case 11, which also stores `value as Boolean` in `flag`. The other is the resume branch, which calls `value.getOrThrow()` and then writes `flag` into `state.value`. Whatever object is passed in as `target` is probably being switched to a Compose `MutableState` elsewhere. If so, the cast to `MutableState2` would throw a ClassCastException at runtime, so both casts have to move to `androidx.compose.runtime.MutableState`. The import swaps along with them.

I cast to `MutableState<Any?>`, not `MutableState<Boolean>`. Generics are erased, so neither form is checked at runtime, and `Any?` makes it clear the cast covers only the raw type. Assigning a Boolean to `value` still compiles.

Still to check: the callers that build case 11, any other use of `MutableState2`, and whether the wrapper can now be deleted. A test should run case 11 with a Compose `mutableStateOf(false)` and a `true` flag, then confirm the state reads `true` after resumption.